Deleting a search-history entry can damage other entries. Removing "猫" while "大猫" is stored turns "大猫" into "大", and re-adding a word can trim longer words the same way. Deleting or adding one entry should leave every other entry intact.

removeHistory looks for history + HISTORY_SEPARATOR anywhere in the file text and replaces it with nothing. That is a plain substring match, so any longer entry ending in the same characters is cut as well. The save path has the same flaw. It prepends the new entry, then strips history + separator from the old text with text.replace, which again hits suffixes of longer entries. To delete, I match the separator on both sides. I prepend HISTORY_SEPARATOR to the text so the first entry also has a leading separator. I replace the match with a single separator, then drop that prepended prefix before writing the file. If the entry is not present, nothing is written.

On save I stop the substring replace and just prepend the new entry. I still need to confirm that the loop above, which stops at MAX_HISTORY_SIZE, already skips an exact duplicate of the new entry when it rebuilds text. If it does not, re-adding a word would store it twice. Tests should check several cases. Deleting "猫" keeps "大猫". Deleting the first and the last entry works. A word that exists only as a suffix of another entry deletes nothing. Re-adding an existing word moves it to the front once and leaves longer entries unchanged.